On the live TV screen, if a viewer picks another channel and then leaves right away by pressing back or closing the screen, the app can crash. Switching channel arranges a check of the new channel's programme guide for today, and that check arrives about half a second later. By then the screen may already be gone. Quickly backing out after a channel change should always be harmless. We also want an automated check that opens a channel from the AV tab, switches channel, leaves at once and lets the pending work run.

When an item in `live_listview` is clicked, `LiveActivity` switches channel. It probably posts a delayed task, about half a second later, that checks today's guide for the new channel. That task most likely touches the guide fragments or views, or commits a fragment transaction, without checking whether the activity is still alive. If the user leaves inside that window, the task runs against a destroyed activity and probably throws. The likely cause is a posted runnable that is neither cancelled when the screen goes away nor guarded against a finished or destroyed activity. That code still needs a close look before I settle on the fix.

The fix I prefer is to tie the delayed work to the activity's lifecycle. I would remove the pending callback from the handler in `onDestroy`, or skip the work when `isFinishing()` or `isDestroyed()` is true. Wrapping the body in a try/catch would only hide the problem. Using a state-loss commit would still leave work running against views that no longer exist.

The test has to reproduce the real path, not fake it. It opens `MainActivity` on tab 1 with `VodLiveFragmentTest.mainOnTab` and waits until `recyclerview_vod` has 4 children. It clicks the first child (电视直播) and takes the `Intent` that was started. It builds `LiveActivity` from that intent with an `ActivityController`. It then performs an item click at position 1 to switch channel, and at once runs pause, stop and destroy. Idling the main looper for one second via `Shadows.shadowOf(Looper.getMainLooper()).idleFor` makes the half-second callback fire after destroy. If the callback still runs unguarded, the exception surfaces in the test. The final check that `live.get().isDestroyed()` mainly confirms the test reached its end without crashing. The test needs new imports for `Intent`, `Looper`, `Robolectric`, `ActivityController` and `java.time.Duration`.